Editing a profile without picking a new avatar leaves an empty JPEG behind in the photo directory on the SD card. Saving the profile is treated as if a photo existed. The wanted outcome is that nothing is written there unless there really is a new photo. The stray files waste storage and may be taken for real avatars.

Today PhotoUtils.savePhotoToSDCard builds a timestamped ".jpg" File under getPhotoDir() and opens a FileOutputStream on it before it ever looks at the bitmap. When the edit-profile flow has no new avatar, the bitmap is null, so the stream has already created an empty file by the time anything fails. I want the null check to come first and throw an IOException ("No photo to save") before any file is made. That keeps the method's contract, throwing on failure, and callers probably already handle IOException. Making callers skip the call themselves would also work, but every caller would have to remember it, and I still need to confirm how the profile save path reacts to the exception.

In EditProfileTest, after a save with no new avatar, I'll list obnetia/photo under external storage and assert it is missing or empty. That needs a java.io.File import.